When a template render fails or a template is applied while nothing is selected, the cut render screen can crash because a negative selected position is used to index the recommended templates list. It should handle "no selection" gracefully instead: skip clearing, or show the empty-template toast.

In the message handler, case 11 dismisses the loading dialog and, if `recommendAdapter` exists, checks `selectedPosition < recommendAdapter.getData().size()` before fetching the entity to clear its stored data. The later path checks `selectedPosition >= size` before showing the "2" empty toast and returning. Both checks only guard the upper bound. If `selectedPosition` is negative, probably a -1 meaning nothing selected, it passes both checks, and `getData().get(selectedPosition)` throws an index exception.

The fix is to add a lower-bound check to both conditions. That way a negative position skips the clear in case 11, and on the later path it falls into the existing "2" toast and return. I'm choosing this over resetting `selectedPosition` elsewhere because the guard sits right at each point of use, and the existing messages stay the same. Tests should cover three positions: -1, which must not crash and, on the second path, should show the "2" toast; a valid position, where behaviour is unchanged; and a position equal to the list size.